The loyalty cards launcher calls its screen state type `PrideRelEffect`, yet it holds the screen state (Empty or CardsLoaded) while `OpenCardAction` is the real effect. The misleading name confuses readers of the state machine and should be corrected everywhere it is used.

The launcher controller casts the `g_2` view model it gets from `YooViewModelProvider` to `g_2<PrideRelEffect, PrideRelResult, OpenCardAction>`. The first type parameter is the state. It is what the module seeds with `Out(...Empty)` and what the business logic switches on. Its cases, Empty and CardsLoaded, are states, and the UI mapper turns them into Loading or Content. The effect slot is already filled by `OpenCardAction`, so calling the state "Effect" is just wrong and invites mixing the two up. The fix is a plain rename to `PrideRelState` in the `priderel` package. I am not adding an alias or a wrapper, because a leftover name would keep the confusion alive.

This file only needs the import and the unchecked cast changed. The cast is not checked at runtime, so if it disagreed with the `RuntimeViewModel` type arguments in the module, nothing would fail until a value was used. Both places have to move together. The business logic, the mapper and the type's own declaration change as well, and I will search the project for any other references. This is a pure rename, so a successful compile plus the existing launcher tests is enough to confirm that behaviour is unchanged.